The follow list drops people when the server sends an entry where one of the fields is missing or null. The usual case is a followed user with no note name set. Parsing stops at that entry, so the user and everyone after them in the response never appear. Sometimes the list is empty. A missing or null field should just read as empty, and every entry should still be listed. Someone without a note name should still show their nickname and department, like everyone else. Without this, people cannot see the full list of users they follow.

Right now the presenter turns each entry of the follow response into a UserInfo. It calls map.get(key).toString() for every field: noteName, sex, nickName, department, userId, userName, mutuallyFollw, schoolId, avatar and userType. If a key is absent, or its value is a JSON null that comes back as a Java null, map.get returns null and toString throws. That lands in the catch around the loop. The comment above the loop already says the list then holds only the rows parsed before the exception, possibly none. So one user with an unset note name hides themselves and every user after them.

What I want is for a missing or null value to read as an empty string, and for the entry to be kept. I'll use a small lookup on JsonUtil, getString(map, key), that returns "" for an absent key or a null value and otherwise returns the value's toString. If JsonUtil doesn't have this yet, I'll add it next to fromJson. It should behave exactly like the current toString for values that are present, so present fields parse as before. Every field read in the loop then goes through it.

I considered two other ways. One is a try/catch around each entry to skip the bad ones. That still drops a legitimate user just because they have no note name, which is the wrong result. The other is to write an inline null check for each of the ten fields. That is noisy and easy to get wrong for one field. A single helper is shorter, and other parsers that use JsonUtil can reuse it. I'll keep the existing TextUtils.isEmpty(...) ? "" : ... shape for each setter. It is redundant once the helper never returns null, but leaving it keeps this change narrow. The helper then runs twice per field, which is cheap.

For mutuallyFollw, a missing or null value becomes "", which is not "true", so the entry counts as FOLLOWING. That fits the existing rule that only the exact string "true" means mutual. A missing userId would also become "" rather than failing. That is lenient, and later code that uses the id may need a look. The outer try/catch stays in place for real failures such as malformed JSON from fromJson. I'll also update the comment above the loop so it describes the new tolerance instead of the abort.

The test should use a page with two entries: a normal one with note name "室友", and a second one whose noteName is literally null. Both must be listed. The first should show as "室友\n化学学院" and the second as "小美\n历史学院". That proves the null note name neither stops parsing nor hides the entry, and that the row falls back to the nickname. Asserting the null entry's row also guards against a fix that silently drops the failing entry. I'll add this to FriendshipUserListTest, opening the follows screen from the my-page head and reading the rendered rows.